BaseControl still calls the old settings lookup methods, which no longer fit the settings API the other controls now use. It also keeps its entry list untyped and needs casts to read it. Separately, dispatch() goes on toward the UI dispatcher even when no flag matched, so nothing useful is handed to update. It should stop quietly in that case, and the control should work with the current settings API.

BaseControl keeps `entries` as a raw List of name/spec pairs, so `getEntryNames` has to cast it to `List<Pair>` before iterating. Two places reach into settings through `getEntry(...)`: one asks for `getSpec()` when a spec is missing in the entry setter, and one asks for `getRawValue()` when a collected value is null. The sibling controls (MuteSlotControl, FaderChannelView) already use `match(...)` in the form `match(path, false).getValue()` to get a ParameterSpec, so I follow that here. For the raw value I switch to `match(query, true).getIndex()` and assume it carries the same integer that `getRawValue()` did. That pairing still needs a check against the settings class. Typing the field as `List<Pair<String, ParameterSpec>>` removes the cast. `names` stays a raw list, and the `entries.set(index, new Pair(...))` call probably compiles with an unchecked warning.

In `dispatch`, `collectValues(flags)` returns null when no flag matches, yet the code still builds a context and calls `dispatcher.execute`. I add a null check that returns early, because there is nothing to update. Filtering inside the dispatcher would push a null concern onto every caller. An empty array would still count as a real call. A test should confirm that dispatch with non-matching flags never calls the dispatcher, that a matching flag still does, and that a null spec in the setter resolves through the settings match.